The payment-validation choice made in Mis datos (fingerprint or password) is only stored today. Confirming a payment must actually ask for that validation before charging. The tests that press Confirmar in the payment summary need to pass through this prompt too. Otherwise they no longer reach the result screens.

Right now every payment test, including this professional refuel one, clicks R.id.button_right on the ConfirmarPago dialog and expects the payment to go straight through. Once confirming asks for validation, that click only opens a prompt. On a Robolectric device with no fingerprint, that prompt is probably the password alert with the confirmacionConPassword message. So the wait for the next screen would hang or fail. I'd rather not copy the prompt handling into RepostajeProfesionalTest, RepostarTest, RepostarDenegadoTest and LavarAspirarTest.

Instead I'll add one AppDriver helper that does four things: click confirm, assert the alert message is the password one, type the password into R.id.edit, and press the positive button before idling. Here I pass CLAVE, the password this test already uses. Denied-card cases still go through the same helper, so the password step comes before the gateway error. MisDatosTest should separately cover the fingerprint path with a shadowed reader, plus the choice actually being asked when paying.